The sentence list adapter uses names that don't match what it holds. Its view holder is called an "option" holder, and its constructor parameter is called a word list, yet both carry sentences. This is probably left over from copying another adapter. It misleads anyone reading or extending the list code. I want the names in this adapter to describe sentences consistently. The list must look and behave exactly as it does now, including separators, sound taps and row clicks.

Right now SentenceAdapter extends RecyclerView.Adapter parameterised on a nested static class named OptionViewHolder. That holder wraps a SentenceListItemBinding. The constructor takes a List<Sentence> but names it wordList before assigning it to the sentences field. onCreateViewHolder inflates the sentence row binding and returns the option holder. onBindViewHolder passes each sentence to the holder's onBind together with a flag for the separator, which is true only while position is below sentences.size() minus one. Nothing in the behaviour is wrong. Only the names suggest a different data model.

The fix is a pure rename. The nested class becomes a sentence view holder, and every place it appears changes with it: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. The constructor parameter becomes sentences, matching the field it fills. I considered leaving the holder's name alone and only adding a comment. That leaves the mismatch in every signature, so renaming is cleaner. Because the holder is package-private and nested, its references should mostly sit in this file. I still need to search the project for any external use of SentenceAdapter.OptionViewHolder. The wordList rename is local to the constructor and affects no callers.

No test should need new assertions. The existing build, plus a quick check that the separator still appears on every row except the last and that clicks still reach the listener, is enough to confirm nothing shifted.